The interface that builds a VpnConnection from a context, session and service host is called TransportFactory2. The name is unclear and does not say what it produces. Give it a descriptive name that matches VpnConnection and use that name consistently across the registration, config and controller code. Behaviour must not change.

In VpnConfigController.applyConfigDiff, the factories are rebuilt only on the first apply or when either factory reference changes. The transport factory is declared as TransportFactory2. It is inflated from next.getTransportFactory() when that spec is non-null; otherwise it falls back to a DefaultNetworkProbeFactory. The "2" suffix and the word "transport" hide what the type actually is: a factory for VpnConnection. I am renaming the interface itself rather than wrapping it or adding an alias. A second, parallel type would leave two names for one concept.

The rename touches ServiceRegistry.register, ExecutorCallbackDispatcher, RegisterTask's field and constructor, SdkConfig's ClassSpec bounds and getter, and the VpnConnection javadoc. The cast after reflector.inflate also moves to the new type. I keep the local variable and the getTransportFactory accessor names as they are to limit churn. DefaultNetworkProbeFactory and any other implementers probably need their implements clause updated, and I still have to check those. SdkConfig is Serializable, but it holds ClassSpec references rather than the interface, so its stored form probably does not depend on the renamed type. A test should confirm two things: a configured spec still inflates and registers, and a null spec still yields DefaultNetworkProbeFactory.